The map utilities class in com.elnono.spatial.utilities is named MapUtils2. The trailing "2" is unexplained and confusing. It makes readers wonder whether a first version exists somewhere. The class should carry the plain name MapUtils. Every importer, task, helper and test should keep working under that name.

The companion object of MapUtils2 holds shared helpers. These include getProjection, hasMapFeature, addLabelMarker, addToMediaStore, initializeDatabase, copyDatabaseFromAssets and createAppDirectories. In this importer, getProjection(srid) supplies inputProj. Its authority goes into GeometryTransform.create alongside the ProjectionFactory projection, with 4326 as the target. The only problem is the name. I rename the class declaration itself to MapUtils rather than adding a MapUtils typealias or a forwarding wrapper. A wrapper would keep both names alive and preserve the confusion. The rename changes no behaviour here. Only the import and the call site change.

Every reference across the project has to move at the same time. That includes Kotlin callers such as GeoJsonImporter and FeatureLoadTask. It also includes Java callers that go through MapUtils.Companion, such as SpatialDbHelper, GridDatabaseHelper and MediaIndexer. Robolectric tests like GeoidDownloadTest need updating, and so do comments such as the one in SpatialDbProviderTest. Files not yet updated probably still need a search for the old name. The existing tests, once they compile against MapUtils, should confirm that nothing broke.